Some string lookups in the search results screen still pass raw numeric resource IDs (2131952170 and 2131951993) to StringResources_androidKt, while nearby code already uses named references such as R.string.confirm_text. These bare numbers are unreadable and break silently if resource IDs are renumbered. Replace them with their named string resources so the screen reads clearly and stays correct across builds.

In SearchResultsScreen, the description text is built with StringResources_androidKt.g(2131952170, new Object[]{title}, composer), and the first button in the button row gets its label from StringResources_androidKt.f(2131951993, composer). A few lines further on, confirmText already goes through R.string.confirm_text, so the file mixes both styles. A numeric literal hard-codes whatever ID the resource table happened to assign and says nothing about which string it is. If the table is regenerated, these calls can silently load the wrong text or fail. Using R references makes the compiler track the ID. The same cleanup is under way in other screens, such as BusTripCard, WalkLegCard and SwitchFunction22, so this file should follow suit.

The work is mapping each number to its resource name: 2131952170 becomes R.string.last_updated and 2131951993 becomes R.string.feedback. That mapping has to come from the resource table, not from a guess. Since confirm_text is already referenced through R, the R import is probably in place here, but I will confirm it. The format argument array with title, the call arguments and the flags stay as they are, so behaviour should not change. A test should assert that the description and the button label still resolve to the same text, including the title substitution.